In the solicitudes bean, the insert, update and delete methods and the max-id lookup each create a JDBC statement. Each one closes the statement only when everything before the close succeeds. If a parameter binding, the execute, or the max-id query throws, the statement is never closed. It stays open on a connection that may be pooled and reused, and these leaks build up over time and exhaust database cursors or resources. Every statement these methods open should be released whether the operation succeeds or fails, and the existing behaviour and error reporting should otherwise stay the same.

Right now insert, update and delete each call conn.prepareStatement, bind parameters with setObject or setInt, call execute, and then call stmt.close() as a plain statement after that. Any exception on the way skips the close and leaves the statement open. That exception can come from an Integer.parseInt on the LoadMaxId result, from unboxing a null idSolicitud (which a comment in update warns about), or from the database rejecting the execute. LoadMaxId creates its Statement inside a try block. Its catch prints the exception and returns "0", and no close runs on that path. Whether the normal path closes it needs a look at the middle of the method; I only know the error path leaks for certain.

For the three DML methods I wrap everything after prepareStatement in try/finally, with the close in the finally. If prepareStatement itself throws there is nothing to close, so it stays outside the try. The methods still declare throws Exception, so callers see the same exceptions. I considered try-with-resources, but this file uses the older style throughout, and a plain try/finally keeps the change small and readable next to the surrounding code. One tradeoff: if execute throws and then close also throws, the close exception hides the original. I accept that here because these are straightforward statements.

In LoadMaxId the Statement has to be declared before the try, starting as null, so the finally can reach it. The finally checks for null and swallows any exception from close. That keeps the method's contract intact: it never throws and returns "0" on failure. If the normal path already calls close, a second close on a JDBC Statement is a no-op, so that is harmless. Any ResultSet opened from the statement is closed along with it.

A test should use a mock connection or statement that throws on execute, and on a setter for the ID case, and then check that close was still called exactly once and the exception reached the caller. For LoadMaxId, make executeQuery throw and check that the result is "0" and the statement was closed, including when close itself throws.